The account deletion step needs the password form's view model to hand it the user repository under the name `userRepository`. Today the view model only exposes it as `userManager`, so deleting an email-and-password account from the password form cannot reach the repository.

PasswordFormViewModel currently receives a UserRepository in its constructor and stores it only in the public final field `userManager`. The account deletion step reads the repository from the view model as `userRepository`. It also builds its request through a DeleteAccountRequest carrying e-mail, password, session id and code. Because no field has that name, the deletion path has nothing to read. Renaming `userManager` would break whatever already reads it, which probably includes other steps of the form that still need a look. So I keep `userManager` and add a second public final field, `userRepository`, assigned the same constructor argument.

Both fields then point to one instance, so there is no second repository whose state could drift. The constructor signature stays unchanged, so callers need no edits. A test should construct the view model and check that `userRepository` and `userManager` are the same object.